The PDF fragment's view binding still calls the androidx child-view lookup directly, with the root first and the id second. It should use the project's own shared lookup, which takes the id first, like the other fragment bindings. That keeps view lookup in one place with one calling convention.

Right now bind looks up R.id.webView by calling ViewBindings.findChildViewById(rootView, id) from androidx and casts the result to WebView. A null result breaks out to missingId. The comment notes that a view with that id of the wrong type throws ClassCastException instead. I want exactly that behaviour to stay. Only the entry point changes: the import becomes viewlookup.ChildViews, and the call becomes findChildViewById(id, rootView). The project's helper, util.ViewBindings, simply forwards to the androidx method, and its doc lists viewlookup.ChildViews as the same lookup under another name. I still need to confirm that ChildViews really has that id-first signature.

I pick ChildViews over util.ViewBindings, which the welcome binding uses, because the notification, mypage and photo-asset bindings use ChildViews, and this file belongs with them. The argument order is the main risk. Because the arguments are an int and a View, a reversed call will not compile. A test should check three things: bind succeeds when the WebView is present, a missing id still reports the missing-ID error, and a non-WebView with that id still throws ClassCastException.